The address picker's three lazy loaders (cities for a province, counties for a city, streets for a county) name the reply from presenter.getChildDistrict with opaque numbered locals, give2, give3 and give4. These names say nothing about which level of the district tree each reply holds. That makes the three near-identical blocks hard to tell apart and easy to mix up when editing. Each local should be named for what it holds. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the app.

Each provider callback first checks its cache map: allCityList for provinceId, allCountyList for cityId, and allStreetsList for countyId. When the entry is null, it calls presenter.getChildDistrict with the parent id. If the reply's result is non-null and non-empty, it reads only result[0] and turns each entry into a City, County or Street stamped with the parent id. The locals holding the reply are give2, give3 and give4. The digits probably track the tree depth, but that is unclear, and it says nothing about the contents. Because the three blocks are copies of each other, a wrong variable pasted into the wrong block would be hard to spot.

I'll rename them provinceChildren, cityChildren and countyChildren, each named after the id passed in. That matches the existing comment, which says only the direct children are fetched. The null check, the isNotEmpty check, the !! accesses and the loops stay as they are. I'm also not folding the three blocks into a shared helper. That would be a real refactor with its own risk, and it goes beyond a naming pass. The same kind of rename is happening in other files in this cleanup (vsy, boo, nu, OY, msd), so this fits that effort.

Each local is confined to its own if block, so nothing outside the function refers to these names. A compile plus a quick search for the old names is enough to confirm the rename is complete. No new behaviour needs testing. An existing or manual check that picking a province, city and county still fills each level, both from a fresh fetch and from the cache, would confirm nothing shifted.